The progress bar's constructor reads its XML attributes by raw numeric positions into the CommunityProgressBar styleable: 0, 1, 2, 3 and 4. A comment explains which position is which. If the attribute declaration is reordered or gains an entry, the bar would quietly take the wrong values. The values should be read by attribute name, so the mapping stays correct however the styleable changes.

Right now the attrs branch calls obtainStyledAttributes with R.styleable.CommunityProgressBar and then reads getInt(1) for max, getInt(2) for progress, getDimension(4) for stroke width, getColor(0) for background color and getColor(3) for progress color. A comment above these reads documents that mapping. That mapping holds only as long as the generated styleable keeps the same alphabetical layout. Adding an attribute whose name sorts earlier would shift every index and feed a color into max, or the reverse. The build already generates named index constants such as CommunityProgressBar_maxProgressbar, CommunityProgressBar_progress, CommunityProgressBar_progressWith, CommunityProgressBar_backgroundProgressColor and CommunityProgressBar_progressColor. Using them makes the index comment redundant, so I drop it.

Defaults stay as they are: 100 for max, 0 for progress, 10.0F for width, and #fff0b2 and #f9d21b for the colors. The setter order, the recycle call and the later flag assignment also stay put, so behaviour is unchanged. The same cleanup applies to the sliding tab layout and the price attributes, which read by raw index too. A test should inflate the bar with each attribute set and check that each getter returns its own value, not a neighbour's.